Our "zz" debug lines, including the full server responses for the Jatis bank booking and the check-price call, currently go through the general logging call. They should appear only during development, so payment responses and similar data stay out of release-build logs.

In the Jatis payment screen, two background requests log their results. The booking request logs the raw response under the "zz" tag, and the check-price request logs both the raw response and `checkPrice.result.grand_subtotal`. All of this goes through `Logger.log`, which is probably the unconditional path. The same pattern appears across the app: payment confirmation, seat maps, order lists, QR code screens and token checks. So the fix is a uniform switch to a debug-level logging call, which I need to confirm is really gated to debug builds.

Deleting the lines would lose useful development output, and wrapping each call in a build-type check would scatter conditions everywhere, so I keep the calls and change only their level. Arguments are still evaluated either way. That means reading `grand_subtotal` can still throw inside the try when parsing gives null, which the existing catch handles as before. A test should confirm that release builds emit none of these lines and debug builds still do.